The brain finder stops on every run because each outline from TessellatedSphere.getROIs ends by repeating its start point, and IrregularROI.selfIntersects flags that as a self-intersection. Outlines should close without the duplicate so the brain finder test can run again. Separately, getInstance should take the least number of vertices wanted, as other callers ask, instead of a tessellation count.

In getROIs I build each outline by following edges through the next map, taking edge = next.remove(edge) each step. Nothing stops the walk when it gets back to the first edge. So it probably goes round once more and adds the start point a second time, unless that point is within epsilon of the last one, and IrregularROI sees the closing segment as a crossing. The simplest fix is to stop as soon as the walk returns to start. Trimming a repeated last point afterwards would only hide the extra step. The outline.size() >= 3 check stays as it is. With this in place I can take the @Disabled off BrainFinderTest and its import.

In getInstance, level now counts tessellations. Callers really think in terms of resolution, so I make it the least vertex count and tessellate while getVertexCount() is below it. A value of 12 or less gives the bare icosahedron. The brain finder's TESSELLATION_LEVEL becomes 1000, which still gives the 2562 vertices its comment mentions. BrainFinderTest passes 1000. Geom3DTest asks for 100, which should still give 320 triangles. The javadoc changes to match.